Each service's getInstance() hands every caller a reference to the same shared object, and that object only remembers the device and user from the most recent call. When two users connect, the first user's later Tag calls quietly run against the second user's TMS session. Each user's reference should stay tied to that user's session. Separately, when no TMS Tag is found for a user, methods return -1 but leave their out parameters unset, so clients probably get a marshalling error instead of the -1. They should get -1 with empty or default out values.

Right now getInstance() on the Tag servant stores RTC_token.deviceid() and RTC_token.userid() into this.deviceid and this.userid. It then returns TagHelper.narrow(this._this()._duplicate()). Every client therefore holds a reference to one servant, and its two fields hold whoever called last. The other methods look up the TMS Tag with session_map.getTmsTag(user_key), where user_key is probably built from those fields. So user A's calls resolve to user B's session as soon as B calls getInstance(). The servant is a singleton, but the identity it carries is per user, and that is the root problem.

My fix is to give each user a servant of their own. I'll add a static ConcurrentHashMap from UserKey to TagSVC_impl and use computeIfAbsent(user_key, ...) to get or create that user's servant. I set its deviceid and userid from the token and return a duplicated reference to it. A fresh servant is not activated yet, so I'll call user_tag._this(_orb()) and use the ORB of the servant currently handling the request for implicit activation. A plain _this() with no argument probably won't work on an object that isn't in an invocation.

I also considered building a new servant on every getInstance() call. That would activate an object per call and make repeated calls from one user pile up objects, so reusing one servant per UserKey is tidier. I'll leave the existing assignments to this.deviceid and this.userid alone. Anyone still holding a reference to the shared servant then behaves as before.

The map is keyed by UserKey, so repeated getInstance() calls from the same user get the same servant back, with its fields refreshed from the newest token. The map is never pruned, so it grows by one entry per distinct user. That is probably fine for now, but it needs a look if users churn a lot. ConcurrentHashMap.computeIfAbsent stops two concurrent first calls for one user from creating two servants. The field writes afterwards are plain assignments, so I accept that a second call by the same user can briefly race on identical values.

The second problem is in every method that returns -1 when getTmsTag() gives null. They return before filling their Holder, so the out value stays null, and a CORBA skeleton generally can't marshal that. On each of those paths I'll set an empty value before returning. Sequence outputs get a zero-length array: String[0][] for the tag-id outputs and TagInfo[0] for o_taginfos. Struct outputs get a default-constructed ObjectShapeInfo, ObjectTextureInfo or ObjectJanInfo; o_objInfo also takes ObjectJanInfo, matching its declared type. A no-argument struct may still hold null string fields. It still needs checking whether those marshal cleanly or need explicit empty strings. Log, Location, Event and TmsMap have the same getInstance() pattern and the same unset-out-value paths, and I'll apply the same fix there.

A test should connect two users, call getInstance() for each, and check that calls through each reference reach that user's own TMS session. It should check that a second getInstance() from the same user returns an equivalent reference. It should also call each method for a user with no TMS Tag and confirm the client gets -1 with empty arrays or default structs, not a marshalling exception.